The state checks in EmptyView's setState call .intValue() on each SignUtils state constant before comparing it with the int argument. The explicit unboxing is noise and makes the branches harder to read. I want simpler comparisons with the mapping from state to layout left exactly as it is.

setState compares the int parameter against SignUtils.STATE_NO_DATA, STATE_FETCH_FAILED and STATE_NO_NETWORK, calling .intValue() on each constant. Those calls compile today, so the constants are probably boxed Integer values. Java already unboxes an Integer when it is compared with an int using ==, so the result stays a numeric comparison. It never becomes a reference comparison. Dropping .intValue() therefore keeps the behaviour the same. If a constant were ever null, it would throw a NullPointerException either way, so that risk does not change. I am leaving SignUtils alone and not turning the constants into primitives, because that would reach into another file for a cosmetic gain.

The branch bodies do not change. Each one still sets the background drawable, the title string and the visibility of btnRefresh. A test should confirm that each of the three state codes still selects its own drawable, title and button visibility.